The pager adapter in WayBillDetailActivity names its fragment-list constructor parameter mFragmentList1. That looks like a field and sits next to the real field mFragmentList, so the constructors are confusing to read and the Javadoc repeats the awkward name. Rename the parameter to something clear in both constructors and their docs. Adapter behaviour must not change, and this file should match the similar cleanups elsewhere in the project.

NewTabFragmentPagerAdapter has two constructors. Each takes the fragment list as mFragmentList1 and assigns it to this.mFragmentList, and the second one also stores mFragmentTitleList. The "m" prefix plus a numeric suffix makes the argument look like a second member field. It also only differs from the field by one digit, which is easy to misread. I'll rename it to fragmentList in both signatures, both assignments and both @param tags. The existing comments already say the lists are kept by reference and the two lists must stay the same length. Those remain true, so I leave them alone.

I'm deliberately not touching mFragmentTitleList, even though it has the same prefix problem. Its assignment already uses this., so it reads unambiguously, and keeping this edit to one parameter makes it easy to review. Constructor parameter names don't affect callers in Java, so call sites need no change. The same numeric-suffix cleanup is happening in other classes. Since behaviour is unchanged, no new test is needed. The check is that the project still compiles and the waybill detail tabs still show their fragments and titles.